When the scan screen first opens, the QR scanner camera is started twice, once during view setup and again on start. The camera should start exactly once on first launch and still restart whenever the screen comes back after being stopped.

Right now onStart checks the CAMERA permission through EasyPermissions and, if granted, calls startCamera and startSpotAndShowRect on the ZXingView. onStart runs on every visible transition, including the very first one, so on first launch it fires right after setupViews. The comment I'm writing says setupViews also does the first start, so the camera probably gets started twice. I still need to look at setupViews to confirm that it does this only when the permission is granted. The permission callbacks may start it as well.

I'll move this logic into onRestart, which runs only when the activity comes back from onStop and not on first creation. That keeps the resume path and leaves the first start to setupViews. The other route would be a "started" flag inside onStart, but that adds state when the lifecycle already makes the distinction. The permission check itself stays the same. A test should check that on first launch the camera starts only once, and that it starts again after a stop followed by a restart.